The platform-binding login test spells out the whole verification-code flow inline: request the code, wait for the e-mailed code, type it in, submit. That repeats steps the other login tests already share, so any change to the code screen must be fixed in several places. It should reuse the common flow.

Right now this test looks up the `VerificationCodeView` in the screen. It clicks its second child, which probably sends the code. It then casts the first child to an `EditText` and fills it with the code that `waitFor` gets from `backend.issuedCode("bob@example.com")`. Last, it clicks `R.id.submit`. That is the same child-index poking the rest of the file probably already wraps in `submitCode(screen, email)`. Keeping a separate copy here means a layout change to the code view would break this test alone, which would be confusing.

I'll replace the four inline steps with `submitCode(screen, "bob@example.com")`. I still need to confirm the helper does exactly those steps, including the wait for the issued code, and that it targets the same screen and submit button. The e-mail passed in must match the one typed into `R.id.input_email`, or the backend lookup would hang. The assertions stay as they are: the settled link's `playerId` equals the player's, and `GlobalState.player?.email` becomes "bob@example.com". Those are what the test should keep pinning down. Nothing else in the test needs to change.